GCanvas is hard to follow because many names say nothing about what they hold: a field called `tmp` holds per-role stat targets, `index1` is the "more games" carousel position, `Engine.id` is really the rank to load next, and several locals and parameters carry names like `superX`, `tmpImg`, `index_s` or `type`. Anyone tracing the menu, shop or level-start code has to work out each one from its use. These should get names that say what they mean, with no change in how the game behaves, so later fixes in this code are easier and less risky.

In GCanvas, several names hide what they hold. The two-dimensional `tmp` field, with rows like 40, 40, 60, is the set of per-role stat targets. `shownStats` counts up toward those targets by 3 per frame in the menu, `menuCtrl` ignores input until they are reached, and the HP bar draw divides them by `lenMax`. `index1` is the position in the "more games" carousel. It picks the icon, `gamename`, `gameInfo` and the `download` argument, and the left/right keys or the `moreTimeIndex` timeout wrap it. `Engine.id` is set to 0 before a new game and, through `f_setRank` in Event, to a chosen rank just before `sourceManager((byte)12, ST_PLAY)`, so it is the rank to load next. None of these jobs shows in the names.

I'm renaming them to `roleStats`, `moreGameIndex` and `Engine.nextRankId`. While I'm in this code I'm also fixing the local and parameter names nearby. `superX` holds x,y pairs, so it becomes `superXY`. `tmpImg` holds the clip rectangles for the shop highlight, so it becomes `shopItemClip`. `index_s` in `drawOpen` is the number of loading dots, so it becomes `dotCount`. The `type` parameter of `sortFanPai` is only passed to `Engine.result`, which probably treats it as the number of possible values, so it becomes `valueCount`. The `drawShowSprite` parameters index `menuShow` by role and then by data slot, so they become `roleIndex` and `dataIndex`. That last one matters more than it looks. The parameter was called `index1` in a class that also has a field `index1`, so the parameter shadowed the field. Once the field is `moreGameIndex`, nobody has to wonder which `index1` a line uses.

I could add comments beside the old names, or leave the fields alone and rename only the locals. Both keep the confusing name at every use site, and the fields are the worst offenders. A plain rename changes no logic. The expressions, array contents and control flow stay exactly as they are. That is easy to review and keeps the risk low.

The one rename that reaches past this class is `Engine.id`. The field declaration in Engine has to change, and so does every reader and writer. That includes the two places in GCanvas that reset it to 0 for a new game and Event's `f_setRank` handler. Wherever Engine reads it to choose the level also has to follow, and I still need to search the project for any other use. `roleStats` and `moreGameIndex` are package-visible instance fields, so I'll also check that no other class touches `tmp` or `index1` on the canvas. The other renames are locals or parameters, so they stay inside their methods.

As I go through, I have to keep each expression intact. The carousel wrap must still go from `gamename.length - 1` back to 0 and from 0 back to the end. The `shownStats` clamp still compares with `>=` in the menu draw and with `<` in `menuCtrl`. `sortFanPai` keeps its retry on `isSuper[0] == 1` with value 5 unchanged.

There is no new behaviour to test, so what needs pinning down is that nothing changed. The project must compile with no references left to the old names. The role-select screen should still fill each stat bar to the same value and unlock input once all three are full. The "more games" screen should still cycle and wrap, both by timer and by key, and pass the same index to `download`. Starting a new game should still load rank 0, and an `f_setRank` event should still load the rank it names.